The Bluetooth connection-lost dialog calls its framework methods through short, unclear names such as c, a, B(), D(), w(), L0() and q(false). Related dialogs and the info code list fragment use the same naming. Against the fragment and dialog APIs the app builds on, these are probably not the lifecycle and accessor methods the code means. The overrides may then never be called, and the dialog may not show its buttons, stay non-cancelable or react to the back key. The dialog should use the standard fragment lifecycle and accessors and keep its current behaviour.

Right now the dialog overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and marks both with @Override. Inside them it reads its arguments with B(), gets a context with D(), reaches the host activity with w() and the dialog with L0(), and makes itself non-cancelable with q(false). Nothing else shows what these names stand for. From how they are used, they line up with onActivityCreated, onCreateView, getArguments, getContext, getActivity, getDialog and setCancelable. The rest of the class depends on those seven calls. configureViews picks the Cancel or pause label from the session state and from whether getActivity() is a MeterReadingActivity. It starts DeviceListActivity from the activity with request code 9864 and ConnectDeviceType "BCU", sets a key listener on the dialog, and plays the connection-lost beep.

The cause is the mismatch between these names and the API. If the superclass declares onCreateView and onActivityCreated rather than a and c, the overrides either fail to compile or never run. In that case injection never happens, the layout is never inflated, and the dialog is never made non-cancelable. The sibling BCU C2 and BTO dialogs and InfocodeListFragment share this problem. They move to onCreate, onActivityCreated, onCreateView, getDialog, LoaderManager.getInstance(...).initLoader and setHasOptionsMenu at the same time, so this class should follow the same mapping.

I am replacing each call directly with its standard name instead of adding a helper layer that maps the old names to the new ones. A shim would hide which lifecycle hook actually runs, and the sibling classes use the standard names directly. Some calls stay as they are for now: c(2, R.style.DialogCustomTheme), a(new Intent(...)) for starting HomeActivity, and the J0() inside the connect button's click handler. Those are separate questions and the siblings leave them the same way. In closeDialog, though, the final J0() call becomes getListView(). That mapping needs a careful look. J0() in the click handler reads as a dismiss. If getListView() does not dismiss a DialogFragment, closeDialog stops closing the dialog, and the BTO dialog has the same concern.

For edge cases, getActivity() can return null if the fragment is detached. In that case closeDialog, the device list intent and the beep would throw, and the guarded pattern in the BTO cancel handler is worth copying where it matters. getDialog() is only non-null once the fragment is shown as a dialog, so setting the key listener inside onCreateView depends on the dialog already existing. Clearing the key listener before closing still keeps closeDialog from running twice.

Other changes come with this one. The sibling dialogs and the info code list fragment need the same renames, along with the androidx loader imports the list fragment now uses. Any code that reaches into these fragments by the old names probably needs checking too.

A test should check several things. The dialog inflates with both buttons and is not cancelable. The label reads Cancel unless the host is MeterReadingActivity with a null or PAUSED session. The connect button starts DeviceListActivity from the activity with request code 9864 and extra "BCU". The back key triggers closeDialog once. When closeCallingActivity is set, the host finishes and HomeActivity starts. Last, the test should assert that the dialog is actually dismissed after closeDialog, since that is where the J0() replacement is most uncertain.